The channel edit mode cannot reach the member's followed channels from the activity graph, and it has no way to save a new channel order. Screens that list or reorder followed channels need one shared reader, and a way to persist the reordered list.

MainActivityModule's setup already gives the delegate its now-playing and offline-channels use cases, but nothing on it reads the member's followed channels. The data is held by the FollowedChannelsManager behind appComponent.contentStoreProvider, and I expect its repository serves as an app.channel.GetFollowedChannelsUseCase. I'll add a followedChannelsUseCase() accessor that casts the provided store to FollowedChannelsManager and returns its repository, and then assign that to delegate.getFollowedChannelsUseCase. Reusing the manager's own source keeps every consumer on one view of the list rather than building a second reader.

For saving the order, channelActions() builds an UpdateFollowedChannelsUseCase from that repository's apiServiceHolder and appSession(), so the same backend and session are used. The cast fails if the content store is ever something other than a FollowedChannelsManager. The delegate's new field and the edit-mode callers still need checking. A test should confirm the delegate gets the manager's repository and that channelActions uses the same apiServiceHolder.